The custom chat-message drawer looks up its layouts, views, colours, drawables and strings by raw integer IDs such as 2131559092 instead of by their R names. Those numbers are assigned at build time, so any added or removed resource can shift them. The drawer would then inflate the wrong layout, find nothing or the wrong view, or crash on a null. Every message type (service, order, red packet, error, report, notify) should resolve its resources by name, so the drawer keeps working whenever resources change. Behaviour should otherwise stay exactly the same.

Today each branch of the message-type switch in CustomMessageDrawer calls LayoutInflater.inflate, findViewById, ContextCompat.getColor, getDrawable and getString with bare integers. These values are the IDs that aapt happened to generate for one build. Nothing ties them to the resources they are meant to name. Adding a layout or a string elsewhere can renumber everything, and the compiler can't notice. One line already uses R.id.image, so the file mixes the two styles. That tells me R is already reachable here and the literals are simply leftovers.

The fix is to replace every literal with its symbolic R reference. The only real risk is getting a mapping wrong, so each number has to be matched against the current generated R values, not guessed from the variable name. Some names don't match their variables at all. For example, the description TextView resolves to R.id.agreement_text, the button title to R.id.second_text_view, and the button background to R.id.online_dot. Some generated-looking names such as title_06bd, title_0860, color_0112, mipmap_01f4, string_04c5 and string_04c6 are unclear, but I keep them as they are. Renaming resources is out of scope and would ripple through the XML.

Shared IDs need care because they are easy to confuse. The service and notify branches use R.id.btn_image, while the order layout and the type 3 branch that reuses it use R.id.btn_image_tip. container_layout_tip, online_dot, content_tip and second_text_view show up across several layouts. Since IDs are global, the same number maps to the same name wherever it appears, which is a useful cross-check. Type 3 deliberately inflates R.layout.item_messgae_order, the same layout as type 2. The report branch inflates through context rather than the app singleton. Both of those stay as they are. The misspelled layout names (item_messgae_service, item_repost_submit) are the real resource names, so I use them as they stand.

I'm not touching anything else: not the deprecated getResources().getDrawable call, not the null checks, not the SizeUtils bounds, not the colour set with Color.rgb. Mixing a cleanup into a mechanical replacement would make the mapping harder to review. The same replacement is going into other classes, such as WithdrawalActivity2, UserInfoPresenter2 and CompetitionCenterAdapter. Some of those need an import of com.mitezo.R added. Here the existing R.id.image reference suggests the import is already present, but I'll still confirm it compiles.

Once this is done, a wrong mapping shows up in one of two ways. Either the build fails because the name doesn't exist, or there's a silent behaviour change where a name exists but points at a different view of the same type. The second is the one to guard against. So the check that matters is comparing each replaced constant's value in the current R class with the old literal before the build changes anything.

For tests, I'd drive the drawer once for each type (0, 1, 2, 3, the red-packet types including 5, 7/8, 9 and the notify type) with a populated bean. Each test asserts that the expected layout is added and that every looked-up view is non-null and of the right class. Type 3 should still have its title view gone, and type 5 should get the tinted title with a compound drawable. A simple static check that no ten-digit 2131… literals remain in the file would stop the problem from coming back.